The team-service layout constants live in a holder called LayoutRes6, a name that says nothing about what it holds. Every adapter and card node that inflates a team-service layout has to go through it. I want the holder to have a name that describes its contents, so the code is easier to read and maintain.

Right now TeamAddListAdapter inflates teamservice_add_card_item through LayoutRes6 in onCreateViewHolder. It is unclear why the holder carries that numeric suffix. Other classes use it the same way: TeamManageListAdapter, TeamEntranceListAdapter, BotListAdapter, ServiceAdapter, StreamContentAdapter, and card nodes such as TeamTemplateNode, TeamAllCardNode and TeamServiceAddCardNode. Some of the constants it holds, like stream_service_entry and stream_content_empty, are not prefixed with teamservice, but they are used by the same team-service code. I am giving the holder the name TeamServiceLayoutRes.

I am renaming the existing holder rather than adding an alias next to the old one. Two names for the same constants would keep the confusion alive. Because of that, every import and every reference has to move at the same time, including in files I am not editing by hand. Afterwards I should search the project for any LayoutRes6 that is left. The constant names stay the same, and so do the inflate arguments: parent, and whether the view is attached to it. Since this is only a rename, the main check is that the project compiles. A test that inflates each adapter's view holder would confirm the layouts still resolve.